CacheOnboardingInfo still compares its phone number and code through the project's own util.Checks helper. Related request and state classes are moving to the standard Kotlin runtime helpers. The goal is to have the onboarding cache use the same Kotlin intrinsics, so the in-house helper can eventually go away.

Right now CacheOnboardingInfo imports util.Checks. Its equals method calls Checks.areEqual on phoneNumber and code. It compares aliasStep by reference, so two distinct step objects that are equal still make the infos unequal. The same helper family shows up under different names elsewhere: Checks.notNullParameter, Checks.checkNotNullParameter and NullChecks. The sibling classes (VerifyAliasRequest, StartPairingRequest, BraroDexViewState and others) are being moved to kotlin.jvm.internal.Intrinsics, and their JSON annotations are switching to Gson's SerializedName. This class has no JSON annotations, so here it only means swapping the import and the two areEqual calls.

Intrinsics.areEqual is null-tolerant in the same way, so equality behaviour should not change. I am deliberately leaving the reference comparison on aliasStep alone, because widening it is a separate behavioural decision.

Further files use the old helpers, and they need the same treatment before util.Checks can be deleted. A test should check that two infos with equal strings and the same aliasStep are equal, and that null or differing codes are handled exactly as before.